The order-placing tests open the shipping order form with a parcel list they assemble themselves. They never go through the warehouse goods list, where a user ticks parcels and taps 集運. Anything that goes wrong between ticking parcels and the form receiving them is therefore invisible to these tests, including the goods list handing over a list that it then clears. The main order scenario should open the form with exactly what the warehouse list passes on after the user selects all parcels, so the full path from selection to points payment is covered.

Today `cargoScreen` takes an `ArrayList<ItemRegister>`, puts it in a `Bundle` under "ChoiceItemRegisterList", builds an Intent to `ShiDaCargoActivity`, and starts the form. It then waits until the address section is visible or the address dialog appears. The points-payment test calls it twice with `warehouseParcels()`: once before an address exists and once after. It then checks that the freight reads 130.0 for 空運專線. None of this touches `ShiDaGoodsListActivity`. That activity currently puts its own `choiceItemRegisterList` into the bundle, cast to `Serializable`, and calls `clearChoice()` right after `startActivity`. Android copies the extras when the screen starts. Robolectric keeps the same object, so under test the form would probably receive the list after it has been cleared. The fixture-built Intent hides that difference completely.

I want the main scenario to start from the real entry point. I'll add a helper that builds the goods list activity and waits until its `AutoListView` has three rows. It then clicks `choice_all_button`, clicks `cargo_layout`, and returns `shadowOf(goods).getNextStartedActivity()`. `cargoScreen` will take an Intent instead of a list, so it no longer knows how the parcels were chosen. Its waiting on the address answer stays as it is. The wait for three rows matters: if "select all" runs before the list has loaded, the selection is empty. The goods list probably does nothing on 集運 when nothing is ticked, and then no activity is started. Each call builds a fresh goods list activity, so the second call does not depend on state left over from the first.

I could instead leave `PlaceOrderTest` on fixtures and rely on `GoodsListTest` to check what gets passed. That test only looks at the express numbers of two picked parcels. Going through the list here also confirms that the freight and the points deduction are computed from what a user actually selected. For the same reason, `GoodsListTest` should read the extras straight from the started Intent rather than catching them through an instrumentation monitor. For that to give the right answer, the goods list itself has to put a copy of the list, `new ArrayList<>(choiceItemRegisterList)`, into the bundle, so that clearing the selection afterwards leaves the passed list untouched.

The overweight test cannot use the list. It needs one parcel with its weight pushed to 150 kg, which no user selection produces. I'll keep a hand-built Intent for it, inline in that test: take the first warehouse parcel, set its kg, bundle it under the same key, and pass the Intent to `cargoScreen`. It still expects the channel refusal toast and a total of 0.0.

The points test should keep pinning the "no address yet" dialog text and the "請選擇收貨地址" toast on confirm. After an address exists, it checks the address line and the 130.0 freight, now with all parcels selected through the list. If the goods list ever hands over an empty or changed selection, the freight or the later steps should fail there instead of passing quietly.